PrefixedLogger types its formatLog field and constructor parameter with an unclear one-argument function type, s8.l_2. That is hard to read and does not match the standard Kotlin function interface that callers pass. The logger should accept and expose the standard Kotlin one-argument function type, so the code reads plainly.

PrefixedLogger keeps a loggerDescriptor and an identityHash, the hex form of System.identityHashCode of the object it logs for. It also keeps a formatLog function from String to String. Both the field and the constructor parameter are declared as s8.l_2, an opaque type. The constructor takes a contravariant `? super String` form and casts it down to the invariant field type.

I am switching both to kotlin.jvm.functions.Function1. I keep the same generics and the same unchecked cast, so invoking formatLog behaves exactly as before. Replacing the type with a Java-only interface would break Kotlin lambdas passed from callers, so the standard interface is the right choice. Other classes, such as ActivityResumeWatcher, are moving from s8.l_2 to Function1 in the same way. Every place that constructs PrefixedLogger or reads formatLog still needs a look to confirm it compiles against the new type. A test should build a logger with a lambda and check that formatLog transforms a message and that the identity hash is unchanged.